Sale record lists crash when a record has no pay method. The adapter calls equals on the pay-method code directly, so a null code throws. A record without a pay method should still render, keeping whatever status label it already has, just as an unrecognized code does.

In the convert method of XiaoShouFragment's adapter, item.getPayMethod().equals("0") is called first, and the rest of the else-if chain also calls equals on getPayMethod(). A SaleRecordBean whose pay method is null therefore throws a NullPointerException while binding, probably because the server omits the field for some records. The wanted behaviour for null is the same as for unlisted codes: leave the status string alone. I could flip the comparisons to "0".equals(item.getPayMethod()), but that changes every branch. I would rather put a single null check at the top of the chain with an empty body. That keeps the existing mappings untouched and states the intent explicitly. I also need to update the comment.

The same chain is copied into several other adapters and presenters, including setPayString in MemberHistoryDetailP, DraftP's list, SaleRecord_B_fragment and ZhanDanActivity. They get the identical guard so that no screen still crashes on a null pay method. A test should check three things. A null pay method must not throw and must keep a preset status string. Code "0" must still map to 现金. An unlisted code must leave the label as it was.